The view binding classes, VipArticleListMorningFragmentBinding among them, implement an interface named unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code written against the library's ViewBinding type cannot take these bindings. They should implement androidx.viewbinding.ViewBinding so they fit that code.

Right now VipArticleListMorningFragmentBinding imports unnamed.ViewBinding2 and implements it. Many sibling bindings across the vip, setting, moment, snpay, smartpen and other modules do the same, some by import and some by fully qualified name. The name ViewBinding2 in the unnamed package is unclear. Keeping it means anything that expects androidx.viewbinding.ViewBinding rejects these classes. I'll swap each one to the AndroidX interface rather than adapt or wrap ViewBinding2, because these classes only need to expose their root view.

In this file I drop the unnamed import, add androidx.viewbinding.ViewBinding next to the other androidx imports, and change the implements clause. The getRoot method probably already matches ViewBinding's signature, but I still need to check its return type and that it is public. Every module touched needs the viewbinding artifact on its classpath. I also need to find other callers typed as ViewBinding2 before deciding whether that interface can go. A compile across modules is the main test, plus a check that a binding can be passed where ViewBinding is expected.